In the picture picker, and in the avatar picker too, the grid stays completely empty when the device has no JPEG or PNG images. The camera cell never appears, so a user with an empty gallery cannot take a photo. The grid should always offer the camera cell, whether or not images exist.

Right now `initViews` starts `queryPics` and leaves both adapters unset. They are only created when the handler receives the query results. When the cursor is null or empty, `queryPics` sends no message, so the grid never gets an adapter and the camera cell never renders. `ModifyAvatarActivity` has the same flow and the same gap. One option is to make the worker always post a message, even an empty one. I'd rather give the grid its adapter right away: a `PicAdapter` built over `imagePaths` and set on `gvSelectPicPics` just after `queryPics`. That way the camera cell shows immediately and doesn't depend on the background thread at all.

This relies on `PicAdapter` drawing the camera cell even for an empty list. It also relies on `imagePaths` being non-null when `initViews` runs. I still need to check the handler: it should refresh or reuse `mPicAdapter` rather than assume it is null. I'll update the doc comments in both activities. A test should pin down two things. With an empty gallery, the grid shows exactly the camera cell and that cell opens the camera. With images present, the grid shows the images as it does today.